The activity-embedded player ignores two load arguments. Calling load with autoPlay set to false still starts playback, and any start position passed in is dropped, so the video always begins at 0. Callers need both settings honored so videos can stay paused or resume where they left off.

In ActivityEmbeddedPlayerImpl, the four-argument load forwards to the five-argument overload but passes a literal true instead of its autoPlay parameter. The five-argument load calls mPlayerView.load with autoPlay correctly, but it passes a literal 0 instead of startPositionMs. So whatever callers ask for, playback is forced on through the shorter overload and always starts at the beginning. The fix is to forward the received parameters in both places. The four-argument overload should keep 0 as its default start position, since it has no start argument. That way it stays a thin delegate and there is still one path into mPlayerView.

I am not changing anything in mPlayerView. I am assuming it already handles a non-zero start position and autoPlay false correctly, but that still needs a look. Other implementations of Player probably have the same forwarding and are worth checking. A test should check that load with autoPlay false does not start playback. It should also check that a startPositionMs such as 5000 reaches mPlayerView.load unchanged.